The shared recycler adapter has misspelled public method names, setOnItemLongClickLitener, reMoveItem and reMoveAll. Several activities pass hard-coded platform strings and magic numbers where framework constants exist. Rename the adapter methods to correct spelling and use the platform constants, with no change in behaviour. This makes the code easier to read, search and maintain.

In the net manager activity, the adapter's long-click handler is wired through setOnItemLongClickLitener, and a deleted row is dropped with reMoveItem. Elsewhere, RouteActivity clears its list with reMoveAll. These misspellings live on BaseRecyclerAdapter, so I rename them there to setOnItemLongClickListener, removeItem and removeAll. Then I update every caller in the same pass, or the build breaks. I should search the whole project for the old names, since other adapters or activities probably call them too. I rename rather than keep deprecated aliases because these are internal app classes, not a published API.

In the same activity, the browse intent uses the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The snake_case local content_url reads badly next to the rest of the code, so I rename it. The permission strings become Manifest.permission constants. The network-type 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which match those values. A test only needs to confirm that behaviour is unchanged: a long-press delete still removes both the database row and the list row, and a tap still opens the URL.